On the personal account-opening form, uploading an ID card photo (front or back) stores its id, but the form does not reliably update to show that side as uploaded. Each side should show as uploaded as soon as its upload finishes, so the user can see the form is complete.

After a successful upload, the task writes the returned id into activity.param.personData.idCardFrontId or idCardBackId. It then calls notifyPropertyChanged(28) or (26), but on activity.bindingView.param!!, not on the object that actually changed. Those numbers are probably the bindable ids of the personData fields. If so, a layout expression that watches personData's id fields never hears about the change, because the notice goes to the parent param. The !! also assumes the binding's param is set and is the same object as activity.param. I'll send the notification to personData itself. That object owns the fields, and it's what the bindings observe. Re-notifying the whole param instead would be broader and less exact.

The company-side upload task has the same mismatch. Its ids are set on companyData but notified on param, so it needs the same fix. A test should upload or take over both photos on the person form and wait until both labels read "证件人像面 已上传" and "证件国徽面 已上传".